MemberLevelFragment keeps listening for BROADCAST_LOAD_MEMBER after its view is torn down, for example when another fragment replaces it on the back stack. Stale views get refreshed, and receivers can stack up when the view is rebuilt. The listener should live only as long as the fragment's view.

The fragment registers `receiver` for BROADCAST_LOAD_MEMBER with LocalBroadcastManager in its view setup code, next to where `member_card` is hidden until `setUpUI` fills it. It unregisters only in `onDetach`. A fragment can lose and rebuild its view many times without detaching. In that gap the receiver still calls `setUpUI` against views that no longer exist. Each rebuild also registers `receiver` again. LocalBroadcastManager keeps every registration, so probably one broadcast then triggers `setUpUI` several times.

Unregistering in `onDestroyView` pairs the teardown with the setup that registers it. I choose this over moving registration into `onAttach`, because the receiver's only job is to update the view. `context` is still attached when `onDestroyView` runs, since that comes before `onDetach`. I will also update the inline comment that names the cleanup callback. A test should pin two things. After replacing the fragment and popping back, one broadcast runs `setUpUI` exactly once. A broadcast sent while the view is destroyed touches no views.